The settings controller and widget configuration have been renamed: the controller now supports several listeners instead of one callback, and widget configs use a general id setter. GroupedCityFragment still uses the old calls, so it must be brought in line to compile and keep receiving controller refreshes.

Right now GroupedCityFragment gets the AppSettings controller from the ServiceLocator in its view-creation code and registers itself with setCallback(this). When the user picks a city, it builds a widget config: widgetNumber is the stored "widgetnumber" pref plus one, and that number is passed to setWidgetId. The controller's API is moving from a single callback to addListener. The widget config's id setter is becoming setId, matching GraphConfig in HomeFragment. CitySearchFragment2 and the main activity are getting the same edits, so this fragment has to follow or the build breaks.

These are straight renames and the arguments do not change. One thing does change in behaviour. With setCallback, each registration replaced the previous one. With addListener, registrations probably add up. That means this fragment may need to unregister when its view goes away, or it could be notified twice after being recreated. I still need to check whether AppSettings offers a removal method. A test should confirm the new widget gets the incremented id, and that a controller refresh reaches the fragment exactly once.